Capability flags in the Java 3D scene-graph code are set with bare integers like 19, 14 and 5, so nobody can tell which permissions a shape, group or geometry really gets. They should read as the named Java 3D constants, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now configureShape in WireframeAtom calls shape.setCapability with 19, 14, 15, 12 and 5. Other classes do the same thing: VectorLine, BondGroup, GeometryCache and GeometryBuilder pass raw numbers to setCapability on shapes, groups and geometry arrays. The bits themselves are probably correct. The trouble is that a reader has to look each number up in the Java 3D sources before reasoning about picking, overriding the appearance or reading geometry. It also gets worse because the number spaces overlap. In GeometryCache, 12 is a Group constant, and in WireframeAtom it is a Shape3D constant.

I'm replacing each literal with the constant it equals on the class it applies to. That means Shape3D.* for shapes, the inherited Group constants such as ENABLE_PICK_REPORTING and ALLOW_CHILDREN_READ where the call is this.setCapability or a bare setCapability, and GeometryArray.* for the geometry in GeometryBuilder. I keep the existing call order.

The risk is picking a name whose value doesn't match. For each one I need to check the Java 3D value against the old literal on the right class. For example, 12 has to map to ALLOW_GEOMETRY_READ on Shape3D but to ALLOW_CHILDREN_READ on Group. A test should confirm that getCapability still reports the same set of bits before and after the change.